When I leave the manual test screen to edit a response and then come back, the manual screen stops following the link. If the device drops afterwards, its subtitle still says the link is up. Pressing back also reports the old state to the auto-test screen instead of "Disconnected". This happens for both BLE and classic Bluetooth. I want the manual screen to show link changes again once an edit screen closes, and to pass the real state back. Separately, closing and reopening the BLE auto-test screen should answer all three device requests again.

Both manual screens get their controller in setup through the getInstance call. For BLE that is `BLEController.getInstance(...)` with a `BLE_TestCallback` on `mHandler`; for classic it is `BCController.getInstance(...)` with a `BC_TestCallback`. Their `onResume` only logs. The edit screens probably ask the same controller for the instance with their own callback. Since the controller seems to keep only the most recent callback, the edit screen becomes the one that gets link reports. When it closes, nothing gives the manual screen its reports back. So a disconnect never reaches the manual screen's handler, and both its subtitle and the `ConnectState` it returns on back stay stale.

The simplest fix is to call getInstance again in each manual screen's `onResume`, passing a fresh callback on its own `mHandler`. `onResume` runs every time the screen comes back to the front, whatever the edit screen did. I could instead have each edit screen hand the callback back as it finishes. That spreads the fix across every edit screen, and it would miss any exit path where that code doesn't run. I still need to check that calling getInstance again for the same MAC only swaps the callback and does not reconnect or reset the controller. The first `onResume` after setup will also register twice, which should do no harm. The BLE call uses the same arguments as in setup, including the trailing 0.

The tests should set up a manual screen as CONNECTED and pause it. Then they open the matching edit screen, press its back button, and resume the manual screen. After that they drop the link from the stand-in device. They check that the subtitle reads "Disconnected" and that `onKeyDown(KEYCODE_BACK)` puts "Disconnected" in the result intent. The classic link closes asynchronously, so that test idles in a bounded loop until the subtitle changes. For the BLE auto-test, one test destroys the screen and reopens it, then expects six received messages, with the last one carrying command id 20002. That fix lies elsewhere and still needs a look.